The stream data source wrapper, DownloadAwareDataSource, does not compile cleanly against the media3 DataSource interface. Its open, read and close methods declare throws clauses that do not match what the interface declares, naming specific exception types or none at all. It should conform to the interface so that errors from the delegated source reach the player instead of breaking the build.

Today open declares ParserException, DataSourceException, CacheDataSink.CacheDataSinkException and UnsupportedEncodingException. read and close declare nothing, yet they call the same methods on the current delegate DataSource, and those calls throw IOException. So read and close cannot compile, because a checked exception goes undeclared. The list on open is an odd, narrow set that does not match what open can really throw once it hands off to a delegate. The media3 DataSource contract declares IOException on open, read and close. I am declaring exactly that on all three and no more.

That lets me drop the imports for the narrow exception types and add java.io.IOException. I am not catching and wrapping the exceptions inside the methods. Wrapping would hide the real failure cause from the loader's retry and error handling, so it is better to let the delegate's exception pass through as it is. The bodies stay as they are. Only the signatures change.

The caption extractor factory is getting a similar fix at the same time. It gets a matching throws clause on createExtractor, the real SubtitleParser.Factory type, and calls to setter methods in place of direct field writes. A test should check that an IOException from the delegate's read or close comes out of the wrapper unchanged.